The method that builds active products data for an owner casts the owner to the generic owner type before it asks for the product collections and the assign permission. The cast is unchecked, gives compiler warnings and hides type mistakes. The calls should type-check without any casts.

Right now the method loads every product from `owner.getAllProductIds()` and gets an accessor from `productsHandler`. It turns that into `ActiveProductsData`, then fills in the collections and the assign flag by passing `(O) owner` to `getData` and `isCanAssign`. Because of erasure, the cast to `O` checks nothing at runtime. It only quiets the compiler, so a wrong owner type would fail later, deep inside a subclass.

I'd rather fix the typing than suppress the warning. Either the incoming owner gets declared as `O`, or `getData` and `isCanAssign` take a type that owner already satisfies. Both need matching edits in other files, probably the method signature, its callers and the subclass overrides. I still need to check those. The group lookup below stays as it is and is still null for owners that are neither `BasicGroup` nor `User`. A test should confirm that the collections and `canAssign` come out the same as before for a concrete owner subclass.